When Apply fails to send some interface settings, either because the send returns nothing or the device reports errors, a following Save still just closes the window. The failed settings are lost silently. Save should send them again whenever Apply did not fully succeed.

Right now the "Apply" branch of actionPerformed sets m_bApplySaveFlag to true before the loop even starts. It then calls sendRequest for each interface and passes each response to updateUI. A null response from a failed send is skipped by updateUI, and the loop goes on, so the flag stays true no matter what happened. Save then trusts the flag and only closes the window, so settings that never reached the device are not sent again.

I keep setting the flag to true up front, because the comment says the loop should go on to the remaining interfaces. Inside the loop I clear it when a response is null or hasErrors() returns true. Stopping the loop on the first failure would skip interfaces that could still apply. Once one failure clears the flag, a later success must not set it back. The comment should now say the flag means every setting went through without error. A test should check that Apply with one failing interface, whether null or with errors, leaves the flag false, that all-successful responses leave it true, and that the remaining interfaces are still sent after a failure.